The ritual goal, along with several other cannibal and fish goals, is full of explicit `(double)` casts on int values. These happen in arithmetic that already widens to double, such as multiplying an entity id by 0.85 or passing block coordinates into a position setter. The casts are noise and make the math harder to read. They should be removed with no change in behaviour.

In WatarruGoal, `anguloFixo` casts `cannibal.m_19879_()` to double before multiplying by 0.85. The extra-cannibal spawn casts `spawnPos.m_123342_()` to double when passing it to `m_7678_`. In the first case, Java's binary numeric promotion already widens the int when it meets the 0.85 literal, so the result and the `% (Math.PI * 2)` are unchanged. In the second, the method's double parameter widens the int argument anyway, the same way the neighbouring `+ 0.5` arguments already work without a cast. So both casts are redundant. I want to drop them rather than add casts elsewhere for symmetry, because consistency with implicit widening is the cleaner style.

The edge to watch is any spot where the cast sits inside integer-only arithmetic before a double appears, such as int division or an int sum that could overflow. There, removing it would change results. Both sites here pair the int directly with a double operand or a double parameter, so they are fine. The sibling goals in the other files get the same treatment. Any check would just confirm identical positions and angles for a given entity id.